In the meal summary, when the same food appears more than once (for example an apple picked in search plus the same apple added from a favourite at 2 servings), removing or re-portioning one entry changes all of them. Only the serving the user touched should be removed or edited. Servings without a remoteId should also stop affecting each other.

Today `onRemoveFoodItemClicked` filters out every serving whose `food?.remoteId` equals the clicked one's. `onFoodServingModified` replaces every serving with a matching remoteId with `modifiedServing`. So two servings of the same food are treated as one, and two servings whose food or remoteId is null also match, because null equals null. Matching on the food identity is the wrong key. The user acts on a single row.

For removal I use `minus(foodServing)`, which drops one occurrence of the clicked serving and keeps the rest. For modification I compare by reference (`it === modifiedServing`). The serving screen edits and returns the very instance it was handed, so equality would be unreliable once the instance has changed. I should still confirm that this holds on every path into `onFoodServingModified`. The tests should cover two apples in the summary. Removing one must leave exactly one serving. Setting one to 3 servings must give exactly one serving at 3.0, and the other must stay as it was.